The interstitial ad code on the crown editor screen is written against single-letter methods (a, b, c, d) on AdListener and InterstitialAd whose meaning is unclear. They probably don't match the named API of the Google Mobile Ads library, so the screen may not build, or its callbacks may never fire. The ad should show once loaded while the screen is active, and the progress dialog should close on every outcome.

Right now the anonymous AdListener overrides a(), b(), c() and d(). The load path checks interstitialAd.b() and isActive, then calls interstitialAd.c(). After setAdUnitId, the code compares interstitialAd.a() with "" to decide whether to call loadAd or dismiss the dialog. I can tell what each name means from how it is used. The listener's a() shows the ad, so it is the loaded callback. Its b(), c() and d() only dismiss the dialog, which fits closed, opened and left-application. On the ad itself, b() guards c(), so those are isLoaded and show. The a() compared with an empty string after setting the unit id is getAdUnitId. I'll rename each one to the real SDK method: onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, isLoaded, show and getAdUnitId. I won't wrap the odd names in helpers, because the @Override annotations only mean something against the real method names. The comment about the empty string also needs to refer to the ad unit id.

The behaviour itself stays the same. The ad shows only when it has loaded and isActive is true; otherwise the dialog stays open. An empty unit id skips loading and dismisses the dialog right away. The failure callback between these overrides still needs a look. CrownFinalScreen, EffectsActivity, AdjustActivity and CropImageActivity use the same pattern and need the same rename. A test should cover three things: a successful load shows the ad only while active, an empty unit id never calls loadAd, and each of the closed, opened and left-application callbacks dismisses the dialog.